A hose winch's attach request can target a hose nozzle, but a nozzle's purpose is to be the moving end of a hose on an assembled sub-level. A nozzle standing in the plain world should not accept a winch hose. The server should refuse such a request: nothing attached, no hose taken from the player. The same nozzle, once assembled into a sub-level, should still accept the hose. The strand should remember that sub-level and the nozzle's position in it, and cost exactly one hose. Hose connectors placed in the world must keep working as winch targets.

The server handles a HoseAttachPacket by looking at the winch position, an optional sub-level id and a target position, then building a HoseStrand on the winch. The rule I want is tied to what the target is. A nozzle is valid only with a sub-level id. A world target with a null id must be another kind of block, such as a hose connector. I plan to add that check on the server side, where the request is resolved, not only in the client's targeting. The packet can arrive with any combination of fields, and refusing it on the server is what makes the rule hold. Putting the check on the block type, not dropping world targets as a whole, keeps the connector case working. The connector test I'm updating still sends a winch request to a world connector with a null sub-level and expects the strand to end at that connector.

Order matters in the handler. The refusal has to come before any item is consumed and before the winch gets a strand. Otherwise a rejected request would still eat a hose or leave a half-made link. The accepted path should store the sub-level's unique id in nozzleSubLevelId and the plot-local block in nozzleLocalPos. It should not store the nozzle's old world position, because assembling the nozzle moves it into the sub-level's plot.

The test in AttachmentPacketsTest pins this down. It places a winch and a nozzle a few blocks apart and stands the player between them within reach. It gives the player two hoses and first sends a world-target request. The winch must have no attached strand afterwards. Next it assembles just the nozzle block into a sub-level with SubLevelAssemblyHelper and resends the request with the sub-level's id and its plot centre block. The strand must exist, carry that id and local position, and leave the player with one hose. That count also shows the refused attempt took nothing.

Cleanup goes in a finally block. It clears the winch and removes the sub-level through its container with a REMOVED reason, so a failing assertion doesn't leave a live sub-level behind to disturb other tests sharing the server level.